The Room database classes expose their DAOs as Kotlin `getX()` functions, so Kotlin callers write `db.getXxxDAO()` instead of using property syntax. Callers should be able to write `db.structureItemLevelDAO` and similar, without breaking Java callers or DAOs that still need a function form.

Today `AtelierDatabase` declares every DAO as an abstract function, for example `getStructureItemLevelDAO()` and `getLevelWithOuvrageStructureItemDAO()`. `GroupV2Database` does the same. Room generates these accessors, and Kotlin has no property view of them. I turn most of them into abstract `val`s such as `structureItemLevelDAO`. Room accepts abstract properties because their getters compile to `getStructureItemLevelDAO()`, so the JVM signature and Java call sites stay the same.

Some accessors probably still have Kotlin callers that use the function name. `getLevelWithOuvrageStructureItemDAO` and `getPlanifyDAO` are two of these. For them I keep the abstract function and add a non-abstract property that delegates to it. A `val` named `levelWithOuvrageStructureItemDAO` would produce a getter called `getLevelWithOuvrageStructureItemDAO`, which clashes with the existing function. `@JvmName` renames that getter to avoid the clash.

Every Kotlin call to a converted `getX()` must move to property syntax. This probably touches other modules and needs a search. A build that runs Room annotation processing should confirm that the generated implementations still compile. A test should open each database and read each DAO through the new property.